In the work circle screen, a new reply to a message can show up more than once in that message's reply list. This probably happens when the same reply reaches the screen again, or after the screen is reopened. Each reply should appear only once, and the screen should stop reacting to these updates once it is closed.

When a reply arrives for a message whose pk_message matches, the handler appends relyinfo to info.getReplyInfoList() without checking the list first, then posts a refresh on the main looper. If the same object is delivered twice, it lands in the list twice. In onDestroy the code unregisters one receiver inside a try/catch, but it never unregisters messageReceiver from LocalBroadcastManager. Probably messageReceiver is registered there, so an old activity instance keeps getting these broadcasts after it is closed. That needs a quick check against where it is registered.

I will add a small helper that guards the add by checking the list for the same reference, using == and not equals. That stops the same instance from being re-added without guessing what makes two different replies equal. A copy delivered as a separate object would still get through, which is acceptable for now. I will also unregister messageReceiver at the start of onDestroy. A test should deliver the same reply object twice and assert that the list size grows by one.